The whitelist cursor is read through bare column numbers (0, 2, 4) in several classes, including the autorun starter. If the table's column order changes, each copy can silently read the wrong field. Reads of package name, class and status should use one shared definition.

Right now UserAutorunStarts walks the whitelist cursor. It parses column 4 as the autorun status. For rows that are true, it checks that the package from column 0 is still installed. If it is, it records the package and the class from column 2. If not, it deletes every row with that package name. The same numbers are repeated in UserWhiteListDBOp and UserAutoRunConfig. Nothing ties them to the table schema, so a reorder or new column would break each site differently. I'll swap the literals for the named indices on Const: PN_INDEX, CALSS_INDEX, STATUS_INDEX, and APN_INDEX where the app name is read. The odd spelling of CALSS_INDEX is unclear, but I'll use it as named. I won't switch to getColumnIndex lookups, because that adds a per-row lookup and a wider change. The aim here is one source of truth.

The constants must equal the old values (package 0, class 2, status 4, app name 1), so behaviour is unchanged. Columns 5, 6 and 7 in UserWhiteListDBOp still use literals and probably need a later look. A test should run a whitelist cursor through the autorun starter. It should check that enabled, installed entries yield the expected package and class pairs, and that rows for missing packages are still deleted.